The friend list's chat record uses field names that don't match what they hold. The blocked flag lives in a field called "online", the friend's id is "name", the display name is "email", the last message is "phone", and the seen flag is "muted". The adapter and the block/unblock menu read like they check the wrong things. Rename so the code says what it means, with no change in on-screen behavior.

Right now the fragment passes userId, the friend's display text (friendItem.url), addWay, lastMessage, thumbnail, date, the last-message-seen flag, friendItem.isSeen, isBlock, colorHex and a few more into ChatRecord. The constructor stores them under unrelated names. userId lands in name, the display text in email, the last message in phone, and the seen flag in isMuted. The friend's isSeen lands in isBlocked, the real block flag in isOnline, and colorHex in status. In the adapter's getView that means the VIP/blocked icon keys off isOnline, and the bold second line keys off !isMuted. The chat room extra "friendUid" is row.name. It works, but only by accident of position. The existing isBlocked field actually holds a seen flag, which invites a real bug.

I'll rename the fields and constructor parameters after what callers pass. Then in the adapter I'll read isBlocked for the icon, friendName and lastMessage for the text, lastMessageSeen for the typeface, and friendId for the chat room extra. I could keep the fields and just add comments, but the stale isBlocked field makes that worse, not better. BlockCallback, UnblockCallback and FriendLongClickListener have to switch from isOnline to isBlocked. The fragment's local names change too (isTyping to others, lastMessageInfo to lastMessageSeen). Values and constructor order stay the same, so behavior should be identical. The test should pin that blocking sets isBlocked and shows VIPimageView, that unblocking clears it, and that colorHex matches the server row.